In the AppLovin provider's `loadAd`, the banner branch and the rewarded-video branch each repeat the same block. It pulls the activity from the weak reference, logs "has null activity" when it is missing, and reports the load as failed. Keeping the two copies in sync is error-prone. They should share one piece of code, and the behaviour must stay exactly the same.

Right now `loadAd` handles `AdType.BANNER_SMALL`/`BANNER_MEDIUM` and `AdType.REWARDED` with the same opening steps. Each one casts `activityRef?.get()` to `Activity?`. If that is null, it logs `"$location has null activity"` under the "Sgg:Ads" tag, calls `callback.onAdFailed()`, and returns. Only after that does it build `MaxAdView` or `MaxRewardedAd.getInstance` with the activity. The copies match, so any change to the failure handling has to be made twice.

I'll add a small private helper that takes the location, the reference and the callback. It returns the activity, or logs and fails the callback and then returns null. Each branch becomes `activityOrFail(...) ?: return`. The `return` has to stay at the call site, because a helper can't return from `loadAd` itself. That is why the helper returns a nullable value and doesn't just take a lambda for the success path. The order of events stays the same: log, then `onAdFailed`, then exit, with nothing else run on the failure path. A null `activityRef` and a cleared reference both still lead to failure. A test should check, for both ad types, that a null or cleared reference gives exactly one `onAdFailed` and builds no ad, and that a live activity goes on to create the ad.